The nested state enum on BaseDataPage is named just `State`, which is too generic and probably easy to confuse with other state types in the app. It should get a clearer, page-specific name. Every presenter that drives a page through its loading, nodata, hasdata and error states must keep working exactly as now, and the whole project must still build once the enum has its new name.

In this receipt list presenter, `changeState` is called with `BaseDataPage.State` in four places. `loadData()` sets `loading` when `loadType` is IDLE. A first load that returns nothing sets `nodata`. A first load that returns items sets `hasdata` and shows `bottom_view`. A failed first load hides the progress dialog and sets `error`. Once the enum is renamed to `PageState` on the base page, each of these references has to be qualified with the new name. The constant names and the branch logic stay the same. Only the enclosing type changes, so what the page shows does not change.

Java has no type alias. A second enum kept for old callers would mean converting between the two inside `changeState`, which is noise for a pure rename. So I'll update every caller in one pass: this presenter, the receipt history, order id, invoice order, car type and peccancy presenters, and probably more. The same cleanup also renames the recycler item-click callback to `onItemClick` in several places. That doesn't touch this file, but every listener implementation elsewhere still needs a look. The main check is that the project compiles with no remaining `BaseDataPage.State` references. A presenter test should pin down the state sequence: loading, then nodata, hasdata or error on a first load.